After the color palette view is given new colors or resized, tapping a swatch picks the wrong color or nothing at all. Touches still follow the layout from the very first draw. The touch areas should always match the swatches currently on screen.

Right now onDraw records a Rect for each swatch into rects only while isFirst is true. That flag is presumably cleared after the first pass, and nothing resets it. So setColors just stores the new array and calls invalidate(), and onSizeChanged only calls super. The hit list stays frozen at the first layout. With a different color count, or a new width and startX after a resize, touch lookups land on stale rectangles.

The smallest fix that fits the existing caching is to invalidate the cache where the layout can change. In setColors and onSizeChanged I'll clear rects and set isFirst back to true, so the next draw rebuilds it. I'll also update the comment in onDraw to say this. I'm keeping the cache rather than rebuilding the rects on every draw because it leaves the draw path as it is.

A test should call setColors with a different number of colors, and separately change the view size. It should then check that after the next draw, rects has one entry per color at the current positions and touches map to the right index. I'd also like to check what happens if a touch comes in after clearing but before the redraw.